The view binding classes such as ItemNormalBinding look up their layouts and view ids through R_2 and R_2.id_2 and do not use the module's standard R class. They should reference R.layout and R.id so the bindings resolve against the app's normal generated resources and stay consistent with the rest of the code.

Today ItemNormalBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_normal detached and adds it to the parent only when attachToParent is true. In bind it sets id to R_2.id_2.tv_title before calling ViewBindings.findChildViewById, so a missing view is reported by that id. It is unclear why R_2 and its nested id_2 exist. The standard generated class for this package is R, with R.layout and R.id. Leaving the bindings on R_2 probably keeps them pointed at a parallel set of resource constants that need not match what the layouts really use. Every binding in the package follows the same pattern, so this is a mechanical switch to R across all of them.

I change only the import and the two references. The inflate-then-addView flow stays the same, and so do the tv_title lookup order and the missingId break. Because the missing-view message is built from the id through the resource name, using R.id should give the real name. I still need to check that nothing else in the project depends on R_2 before removing it. A test should inflate item_normal, bind it, and assert that tvTitle is non-null. A second test should bind a root without tv_title and assert that the exception names tv_title.